The score history drops and garbles records. When the score file has more than one line, only the last line survives, and it can lose its first character. A player pseudo that starts with a digit, or that contains a '-', shows up in the list as a score or a date. When reading fails partway, the file streams are left open. The history should show every record in the file, in order, and contain only real scores and dates, whatever pseudo the player chose. The file should be released whether the read succeeds or fails.

Today loadFile loops with readLine and assigns each line to content, so each new line replaces the one before. The loop test calls bufferedReader.read(), which consumes one character before the next readLine, so every line after the first starts one character short. The three close calls come after the parsing and logging, so any exception before them leaves the streams open. I will open the three readers in a try-with-resources header and drop the manual closes. The loop becomes a plain readLine-until-null loop that appends each line to content, so no character is lost and all lines are kept in order. The catch for FileNotFoundException stays as it is, and a missing file still leaves entries, scores and dates null. I still need to check what content starts as, because appending to it has to begin from an empty value.

The second problem is in the classification loop. Scores are picked as entries that start with a digit and contain neither '-' nor ':'. Dates are entries that contain '-' but no ':'. Nothing looks at an entry's position, so a pseudo such as "42" counts as a score and "jean-luc" counts as a date. Each record is four entries and the pseudo comes first, so I will skip any index where i % 4 == 0 in both tests. I am not adding a check on the pseudo's content, because no rule on its text can separate a pseudo from a value it happens to look like. This relies on the file always holding whole four-entry records with no stray leading entry, so I need to confirm that with whatever writes the file.

The other reader in the project has the same streams and loop problems and needs the same treatment. A test should write several lines and check that every record appears with its first characters intact. It should also use a digit-leading pseudo and a hyphenated pseudo and check that neither shows up among the scores or dates.